On the sale contract approval form, an applicant with no leader is asked to pick approvers after pressing submit. If they cancel that pick, a "submitting" dialog stays on screen and blocks the form, so the user can neither fix the form nor try again. Cancelling should leave no dialog over the form, and a test should guard this.

Only the test file changes, so the work is a regression test for SaleContractApprovalEdit. The scenario: sign in as "lisi", who is probably an applicant without a leader in the stub data. Open the form and fill in the code, contract name and company fields. Press work_feedback_submit_btn, then tap "取消" in the latest dialog, which should be the approver picker. The form's cancel path probably leaves the progress dialog it opened on submit still showing. That dismissal logic may need a look in the form itself. This file only pins the expected behaviour.

For the check, I go through ShadowDialog.getShownDialogs() and assert that none are still showing. I prefer this to checking only the latest dialog, because the leftover progress dialog may not be the latest one. Asserting on a specific dialog type would tie the test to how the form builds its dialogs. The failure message "a dialog still covers the form" names the symptom. The test needs new imports for assertFalse and ShadowDialog. It reuses the helpers the existing tests already use: signIn, open, click and withText. If the approver picker does not appear, getLatestDialog would probably return null and the test would fail early, which is acceptable.